The rotation-vector handling in OrientationTracker is hard to read because its scratch fields and locals have misleading or meaningless names. The vector that holds the incoming rotation-vector sample is called `gravity` even though it carries a rotation axis, not gravity, and its length values are `gravNrm2`/`gravNrm`. The two vectors used to nudge the X axis away from the vertical are just `tmpA` and `tmpB`. Please give these names that say what they hold, so the orientation math can be followed and maintained without guessing. Behaviour must stay exactly the same.

In `onSensorChanged`, the `TYPE_ROTATION_VECTOR` case copies `event.values` into a reusable `Vector3` named `gravity`. It takes the squared length and returns early unless that value exceeds 9.999999960041972e-13, a negated test that also rejects NaN. It then divides by the square root and builds `smoothRotation` with `fromAxisAngle` using `2 * asin(min(length, 1.0))`. The comments already say the sample is an axis scaled by the sine of half the angle, so calling the vector `gravity` contradicts the code next to it. Later, `tmpA` and `tmpB` hold `axisY` scaled by 0.1f and -0.1f. They are added to `axisX` and renormalised when `axisX.values[2]` is below -0.9 or above 0.9, so they are really the positive and negative tolerance offsets.

I'll rename `gravity` to `rotationAxis`, the locals to `axisLengthSquared` and `axisLength`, and `tmpA`/`tmpB` to `positiveTolerance`/`negativeTolerance`. The names follow the existing comments ("tolerance vectors derived from axis Y", "add a tolerance value", "remove a tolerance value"). I could instead inline the tolerance vectors or drop the field scratch objects for locals. But the class comment says scratch vectors are reused so that no objects are allocated per sample, and that design should stay. So I keep them as fields and change only their names. The threshold constant, the clamp to 1.0, the 0.1f factors and the ±0.9 bounds all stay exactly as they are.

These fields are private, so the rename should be local to this class. Still, I'll search the rest of the class for any other use of `gravity`, `tmpA` or `tmpB`, for example in other sensor cases or reset code, because each use has to be renamed too or it won't compile. If `gravity` is used for an actual accelerometer reading elsewhere, that use needs separate thought, not a blind rename.

This is a pure rename, so a test should confirm behaviour is unchanged. Feed fixed rotation-vector samples and check the resulting axes against known values. Include a near-zero vector and a NaN vector, which must both be ignored. Include a sample where `axisX.values[2]` is below -0.9 and one where it is above 0.9, so both tolerance branches run.